Several classes across the app still spell out fully qualified Kotlin and Compose runtime types inline. Examples are calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Lambda, Function types, MutableState and Composer. This makes the code noisy and hard to scan. The goal is consistent, import-based references with no change in behavior, starting with the home lifecycle observer's null checks.

In HomeLifecycleObserver, the event callback copies homeVm, liveVm and eventosVm into locals. It checks each one with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, using the labels "$homeVm", "$liveVm" and "$eventosVm". These checks run for every lifecycle event. Only when the event equals ON_RESUME does it refresh home, live and eventos, in that order. Nothing here is broken. The problem is readability: the package prefix repeats on each line, and the same pattern shows up in other classes being cleaned up at the same time.

I'll import kotlin.jvm.internal.Intrinsics and use the short name. I considered adding a small helper or dropping the checks, but either one would change behavior or the exception messages. This is a pure naming cleanup. The check order, labels, per-event execution and ON_RESUME refresh sequence all stay exactly as they are. The androidx.lifecycle.n_2 reference stays qualified for now; its odd name is unclear and can be looked at separately. Existing behavior tests should still pass unchanged: a null view model still throws with the same parameter name, and refreshes fire only on resume.